AddressPopulator's RxJava code, and the code that uses it, refers to the library through unclear single-letter names (n, x, t, i, h, d) instead of its public API. Readers cannot tell what these streams do, and the code does not line up with the Maybe/Observable-based interfaces the rest of the project declares. The address-filling behaviour should read and build against the standard RxJava 2 API, with the same behaviour as today.

fillLocationEventAddress returns a transformer of LocationEvent to LocationEvent. For each event it asks two things: does the event have no address yet, and does it match parentUserId (any user when that is null)? If both hold, it geocodes the given latLon, or the event's own latLon when none is given, and writes the result into the event's address. Otherwise it emits the event unchanged. Right now this is written with opaque names: x for the transformer, i for the per-item flat map, h for the map, and n.d for wrapping a value. I am mapping these to ObservableTransformer, flatMapMaybe, map and Maybe.just. That makes the signature match the Observable that LastKnownLocationServiceImpl hands to it through compose. I'm keeping the logic exactly as it is and only renaming.

One edge case: because this is flatMapMaybe, an empty geocode result drops the event instead of passing it through. I also still need to check which GeocodeUtil method the geocode call resolves to, since that interface declares reverseGeocode returning Maybe<GeocodeAddress>. A test should cover these cases: an unaddressed event for the matching user gets an address; an already-addressed event or one belonging to another user passes through untouched with no geocoding; a supplied latLon is used instead of the event's own position; and an empty geocode result drops the event.